The coach profile screen's data binding still points at the old coach dashboard view model, its command set, the old skill and review item types and their adapters, and the old coroutine classes for the vacation switch and push enabling. The screen is now driven by the coach's "My LorleVia" view model, so this binding no longer matches what the screen hands it, and the build breaks. The binding should work against the current coach view model, its commands and the current reviews and skills list types. Every click, switch and list on the profile should behave as it does today.

Right now the binding types `mViewModel` as `CoachDashboardViewModel`, and `setVariable` casts to it. Most click handlers post a `CoachDashboardCommand` to `viewModel.events`. The skills list is built with a `SkillsAdapter` over `SkillItem`, and the reviews list with a `ReviewsAdapter` over `ReviewItem`. The vacation-off path and the push button launch `new VacationSwitchCoroutine(viewModel, null)` and `new EnablePushCoroutine(viewModel, null)` in the view model's scope. The screen now binds a `MyLorleViaViewModel` from `app.ui.coach.myLorleVia`. So the cast in `setVariable` does not fit, and the dashboard types this file imports are no longer what the screen uses.

One option is to leave this file alone and give the new view model aliases under the old names. Some companion view models get that treatment, with alias fields for their bindings. Here that would not be enough. The view model's class itself differs, the command type differs, and the list item types differ, so an alias field cannot bridge them. I'd rather retype the binding directly. Every local `viewModel` becomes `MyLorleViaViewModel`. The LiveData generics for skills become `List<LabelItemViewModel>` and for reviews `List<CoachReviewItemViewModel>`, along with the matching `onChangeViewModelSkills` and `onChangeViewModelReviews` signatures and the casts in the field-change switch. The dirty-flag bits stay as they are.

Most commands keep their names under `MyLorleViaCommand`: `ShowVacationInfo`, `UpdateProfile`, `ShowSessions`, `ShowConversations`, `ManageGroupEvents` and `OpenUrlInApp`, the last still with the fixed link and `R.string.lorlevia_nation`. The exception is the vacation confirmation. `ConfirmVacationMode` has no counterpart under that name, so I post `ShowVacationEnableConfirmation` instead. That branch still resets `vacationEnabled` to false first and waits for the screen to confirm.

For the coroutines I no longer construct suspend-lambda classes with a null completion. I pass a Java lambda of `(scope, continuation)` to `BuildersKt.launch`. For the vacation switch it calls `viewModel.switchVacationOff(continuation)`. For push it calls the top-level `EnablePushCoroutineKt.enablePush(viewModel, continuation)`. That relies on those suspend functions existing with these shapes, so I need to confirm the Kotlin side. Before the launch, the binding still posts `loading` and `vacationEnabled` with the switch value, as it does today. Repeated push clicks still start one coroutine each. The `VacationSwitchCoroutine` import probably becomes unused and should be checked.

The edge cases stay where they are. The null-view-model guard in each click case is unchanged. A null skills or reviews list still leaves the previous adapter in place, and each non-null list still gets a fresh adapter. The adapter types need a close look. The skills list now uses `TodoAdapter`, declared as `ListAdapter<LabelItemViewModel, BindingViewHolder<ViewDataBinding>>`. Reviews use `CoachReviewsAdapter` with `BindingViewHolder<RatingItemBinding3>`. I have to verify that both adapters really have those type parameters, or the assignments won't compile. The layout's variable type, and whatever fragment calls `setVariable`, also have to declare and pass the new view model. Leftover references to the old item bindings elsewhere probably need cleaning up too.

A test should pin down a few things:
- `setVariable` accepts a `MyLorleViaViewModel` and marks the view model's dirty flag.
- Each click posts the matching `MyLorleViaCommand`, including `ShowVacationEnableConfirmation` with `vacationEnabled` reset to false.
- Switching vacation off sets `loading` and invokes `switchVacationOff`, and the push click invokes `enablePush`.
- Non-null skills and reviews lists reach the new adapters, and null lists leave the existing adapters untouched.